The main menu's default entries are built through a project-local list helper in util.ListUtils, which the menu package should not rely on. The menu view model should still produce the same ordered list of built-in entries (Search, Home, Live TV, Favourites and the rest), using only standard library collection support.

Right now MenuViewModel fills defaultMenus by passing an array of MenuEntry objects to ListUtils.arrayListOf and stores the result as an ArrayList<Menu>. The only thing the helper does there is turn an array into an ArrayList. Kotlin's CollectionsKt.arrayListOf is callable from Java, takes the same varargs array and returns an ArrayList. Switching to it removes the import of util.ListUtils. That is simpler than keeping a private helper or building the list by hand with add calls.

The array literal, the ids and the titles stay as they are, so the order and the contents of the menu do not change. The declared type stays ArrayList<Menu>, and MenuEntry extends Menu, so the element types still fit. Other places that import ListUtils still need a look before the helper can be deleted. A test should pin down that defaultMenus keeps its exact order, starting with Search (-11), Home (-3) and Live TV (-4), and that it is a mutable ArrayList.